Taps on items in the My Topics carousel should be recorded with the tapped topic, its position and how many topics the carousel holds. The adapter's tap event data should use the same names as that tracking, so the click details pass straight through.

Right now `dispatchItemTap` builds the event with the named arguments `topicItem`, `itemPosition` and `itemListSize`. The event data class now uses `topicsCarouselItem`, `indexOfItemClicked` and `totalItemsInCarousel`; the last two match the index and total parameters of the click-tracking call. The adapter won't compile until its named arguments match. I'm renaming the arguments rather than keeping old aliases on the data class, so there is only one vocabulary. `position` stays zero-based; the logging implementation adds 1 for display. Any other code that reads the old property names probably needs updating too, and still needs a look.

While I'm here, `bindTitle` passes the result of `findViewById` for `R.id.topicTitle` straight into `setTitleText`. That result's nullability is loose. Asserting it with `!!` makes a missing title view fail at the lookup instead of somewhere later.

A test should tap item n and check that the emitted event carries the item at n, index n and `itemCount` as the total.